Several event behaviours are wrong. The "Mar05"-style day label is formatted in the device's default time zone rather than the app's time zone, so it can show a different day than the "today"/"yesterday" checks. Event queries built without a selection probably produce broken SQL. Events matched through their group name still appear even when marked invisible. The "on or after" date check answers the opposite question. Labels, query results, visibility and date-range filtering should all be correct and consistent with the app time zone.

In the day-label code, when the event is not today or yesterday, `dayText` comes from a fresh `SimpleDateFormat("MMMdd")` that keeps the JVM default zone. The comment already says the label should be in the app zone of `cal`, and the today/yesterday decision is made against that calendar, so near midnight the two can disagree. Both fallback branches get a formatter with `setTimeZone(DateUtil.getAppTimeZone())`. I keep the per-call formatter because `SimpleDateFormat` isn't thread-safe.

In the query builder, " WHERE 1 " is appended only when `selection` is non-empty. Later code probably adds " AND ..." fragments, which would then follow a table or JOIN with no WHERE. I should confirm that. Emitting " WHERE 1 " always is harmless, because it is a true condition, and it gives every later clause a stable anchor. For the group match, the " OR event.group_event = ?" branch skips the visibility rule when the `Allowed` join is active. I append " AND (allowed != invisible OR allowed IS NULL)" inside that branch when `hasAllowed` is set. AND binds tighter than OR, so the rule applies only to the group alternative. I still need to check that the other branch already filters the same way.

`isOnOrAfter(date, other)` returns `other.after(date) || other.equals(date)`, which really means "date is on or before other". I swap it so `date` is on or after `other`. Callers should be checked, since any of them that leaned on the inverted result will now flip.

Tests should cover:
- a day label for an instant that falls on a different calendar day in the default zone than in the app zone;
- a query with an empty selection that still runs;
- a group-matched event marked invisible that stays excluded;
- `isOnOrAfter` with an earlier, an equal and a later date.